In the battle scene and the classes it calls, the touch-handler names describe the wrong gestures. The method run on release is named for a touch, the one run on a tap is named for a release, the shelf selection is named as a drop, and the grid's drag handler is named as a touch-down. Readers follow the wrong path. Each name should match the gesture it handles, with behaviour unchanged.

The one-argument handleTouch in BattleScene clears laneManager.held and activates a unit, which is what a release does. GameScreen calls it from what looks like its release path. The two-argument handleRelease starts a shelf drag and passes the point to the lane manager only when no slot is left in state 2. GameScreen calls that from keyTap, so it is a tap. The coin-collect path ends in effectManager.dropUnit, but UnitManager's own comment says touch-down selects a slot. Battlefield.touchDown is fed from the drag path, and Battlefield.handleTouch is the tap on a tower. I rename each to match its gesture: handleRelease, handleTap, selectUnit, touchDragged and handleTap. I also fix the comments that cite the old names, including the held comment in Battlefield.

The rename is a swap inside BattleScene, since handleRelease moves to a different method. I have to update callers carefully. The two methods differ in parameter count, so any caller I miss fails to compile rather than quietly calling the wrong one. GameScreen's two call sites and the lane-manager calls have to change, and so do BattleRulesTest's tap helper and its drag test. Nothing should change in behaviour. The existing tests, with the calls renamed, should still pin down that dragging moves and fires towers and that a release lets the held tower go.